Many coroutine bodies, MessageProcessor among them, check their resume value through a project-local ResultChecks helper that lives in two packages (results and result). We want every body to use Kotlin's standard failure check so there is one well-known behaviour.

Right now MessageProcessor.invokeSuspend first calls ResultChecks.throwOnFailure on its incoming result, imported from the jp.results package. Then it reads this.message and hands the classification to the dispatcher. Sibling coroutines import the same-named helper from jp.results or from jp.result. That split is the problem: there are two copies of a check the standard library already has, and they can drift apart. I'll switch each call to kotlin.ResultKt.throwOnFailure, which rethrows the exception inside a failed Result and otherwise returns. I prefer that to merging into one local helper, because it is the check suspend lambdas normally rely on, and a local copy adds nothing.

Whether either local helper differs from the standard one on what counts as a failure still needs a look. If it did, this call site would behave differently. Every file that imports either ResultChecks has to change together. After that, the helper classes can probably go, once I've checked there are no other callers. A test should pin down two things. Passing a failed result to invokeSuspend must rethrow before the dispatcher is reached. A normal value must still reach the dispatcher, and the call must return Unit.